Compose UI tests that run after other tests in the same JVM sometimes hang and never reach idle. In later tests, state written outside a composition by view models or effects stays unapplied. Every test should start with Compose's state handling working, whatever ran before it.

RadioTest's startServer starts the stub server, releases media sessions and runs performDeferredInit, but it does nothing about Compose's AndroidUiDispatcher.Main. That dispatcher is created once per JVM and drives the global snapshot manager. If an earlier test ended while the dispatcher was waiting on a main-looper message and a frame callback, Robolectric's reset drops both. The dispatcher then waits forever, so snapshot writes stay pending. Compose's idling keeps advancing frames while writes are pending, so it never goes idle.

I could try to rebuild the dispatcher, but it is a JVM-wide singleton. The smaller fix is to repost its private dispatchCallback on the main looper, through a shared testsupport helper that uses reflection. Posting it again should be harmless if the dispatcher was not stuck, since the callback probably just runs what it holds. The call goes before performDeferredInit here, and in Program.start before the activity is built. A test should run several Compose tests in one JVM and check that the later ones still reach idle.